The adapter class that bridges callbacks for tabs, activity results, swipe-to-refresh, LiveData observers and rich-text content does not build. It imports and implements types from packages the app does not have, such as a cache factory, a filter, a listener-list event, a loader callback, SQL and player helpers. It also reads Kotlin properties on our screens as if they were plain Java fields. I want it to compile against the project's real classes while keeping the callbacks we actually use working as they do now: tab titles, the photo-booth save result, the refresh observer and the rest.

Right now CallbackAdapter declares a long list of interfaces: Function, Cache.Factory, Filter, ListenerList.Event, Loader.Callback and Mapper.Provider, next to the real ones we need, which are TabConfigurationStrategy, ActivityResultCallback, OnRefreshListener, Observer and RichEditText.ContentListener. The extra interfaces come with test, apply, create and invoke bodies. These cast the target or their argument to CalendarClickListener, SqlDatabase, Database, ComponentHost, PlayerState and ChangeStatusCallback.Listener. Their imports point at packages like cache, calendar, components, playback and sql, and none of those resolve in this app, so the class fails at the import lines before anything else is checked.

The simplest fix is to drop those interfaces and their four methods completely. Writing stub types just to satisfy them would keep dead behaviour around: running SQL for kind 0, ending a transaction for other kinds, sending player state for kind 4. Nothing in the app's features needs any of that. Before I delete them I still need to look at every place that builds a CallbackAdapter, to confirm nobody passes one where a Function, Filter or Loader.Callback is expected. The java.util.Calendar import exists only for test, so it goes too.

The helpers the remaining code uses also come from packages we don't have. Intrinsics should come from kotlin.jvm.internal, and the list lookup becomes CollectionsKt.getOrNull from kotlin.collections. RefreshNotifier has no home in this app. I'll add a small app-wide LiveData<Boolean> singleton in app.event with a @JvmStatic getInstance and a setRefreshNeeded method, so Java can call it the same way. The observer keeps its order: when the value equals TRUE, it calls baseFragment.loadData() and then sets the flag back to false.

The field reads are the next break. photoBitmap on PhotoBoothFragment and allEventsMode on EventSwitcherActivity are private Kotlin properties. I'll make them public and call getPhotoBitmap() and getAllEventsMode() from Java. events is already public, so it becomes getEvents(). It is nullable on the Kotlin side, so the tab branch still depends on it being set before the tabs are configured, as it does now. For the time-slot tabs, the list is reached through getTimeSlotStarts(), which is probably the property's actual name on MeetingTimeSlotsActivity. I should check that. dateFormat is still read as a field, and I need to check that it is really accessible from Java. The same visibility problem applies elsewhere: SplashActivity's binding and sendCode and SpeakersListFragment's refreshData are private. They are probably reached from other branches of this adapter, so I'll make them public too.

The behaviour in the surviving branches has to stay exactly the same. In kind 7, all-events mode still gives every tab the same title, and otherwise the group name gets a " DEV" suffix only when its guid starts with "-". In the time-slot default branch, a position past the list still gives time 0, so the tab shows the epoch start. In the photo result, the bitmap still has to be non-null (checkNotNull) before it is JPEG-encoded at quality 90. Only the way each value is fetched changes.

The first thing to verify is that the project compiles. After that, the tests should cover these points. Kind 7 tab titles need checking with all-events mode on and off, and with guids that do and don't start with "-". The time-slot tab at an out-of-range position should produce the epoch date. The refresh observer, when given TRUE, should call loadData and leave the singleton's value at false, and when given FALSE or null it should do nothing. The photo-booth result path should write the captured bitmap when an output stream opens.